Starting a villain story turns mob spawning off for the whole server, but ending one always turns it back on. Servers that keep mob spawning disabled find it on after every story. With two players in stories at once, the first to finish turns spawning back on while the other story is still running. The rule should stay off while any story runs, then return to its earlier value.

At present `initStage` sets the doMobSpawning rule (`GameRules.f_46134_`) to false whenever a session starts. The cleanup path, when `session.level` is non-null, unconditionally sets it back to true. The existing comment admits the earlier value is ignored. That causes two faults. An admin's deliberate "false" gets overwritten by any session ending. And because `SESSIONS` can hold several players, one session's cleanup re-enables spawning under another session that is still active.

I'll keep a single static saved value rather than one per session. A per-session copy breaks with overlap, because the second session would record the false that the first one set. `SESSIONS` already acts as a reference count, so I'll capture the rule in `initStage` only when `SESSIONS.size() == 1`, and restore it in cleanup only when `SESSIONS.isEmpty()`. This depends on ordering. The new session must already be in the map when `initStage` runs, and the ending session must already be removed before that cleanup block runs. I still need to check both call sites. The barrier, team and friend_num restoration stays per-session as before.

Tests should cover three cases. First, a server with spawning false stays false after a single story ends. Second, with two overlapping sessions, ending the first leaves spawning off and ending the last restores the original value. Third, a server with spawning true gets true back.